Two cart flows misbehave when a request hasn't come back or fails. A delivery step opened to restore an existing cart, if recreated (say, rotated) before its cart response arrives, starts a brand-new cart instead of restoring the server's one. That loses things like a chosen warranty. Separately, a product page whose cart fails to start only logs the failure. The user sees no error and has no way to recover, so the product can't be bought. Both screens should end in a usable state: the restored cart, or a visible error with a working retry.

In CartDetailActivity, onSaveInstanceState writes BUNDLE_CART_INITIALIZE as true whenever mDetailDrawer is null, meaning no cart response has arrived yet. It ignores how the screen was first opened. The old comment even says it calls initiateCart "even if it was first opened to restore." So a restoring screen like DeliveryActivity, recreated before loading, switches to starting a cart and drops the server's cart state. The fix is to also require mInitializeCart. Then only screens opened to start a cart restart one, and restoring screens restore again. I prefer this to reworking onRestoreInstanceState because the saved flag is the single place where that intent gets lost.

In ProductActivity, the startCart onFailure callback only logs. The product view has its error container and retry already. Calling showErrorView there reuses them, and the existing retry loads the product and starts the cart again. That means no new retry path is needed, though it's worth a look that the retry really re-runs startCart and not just the product fetch.

The tests carry the weight. In the delivery test, I point shop.host at an unreachable address while building and setting up the activity, so its cart request fails and the drawer stays null. Then I restore the host and call recreate. The recreated activity must load a cart whose total price equals the one the earlier delivery screen received. That shows it restored the server's cart, warranty included, rather than starting a fresh one. For the product page, I create the activity with the real host so the product request goes out. I switch the host before start so the cart call fails, and wait for childErrorContainer to show, restoring the host in a finally. Then I click childRetry and expect the quantity container to show "Cantidad".